The indirect-object reference class is currently named `sprinA`, an opaque name that makes the parser, form, font and collection code hard to read and maintain. It should have a descriptive name that says it holds a PDF reference, used consistently everywhere it appears.

In PdfObjectParser, when the parser reads two numbers followed by a REF token, it builds an `sprinA` from an `spryNA` object/generation pair and the `xrefTable`. When it resolves a stream's `Length`, it casts the entry through `sprwqB.spr___24` to either `sprjoA` or `sprinA`. The opaque name hides the fact that this is the reference wrapper that later gets dereferenced via `spr___67()` elsewhere. I am renaming the class to `PdfReferenceHolder`. Nothing about behaviour changes: same constructor arguments, same cast helper, same null checks on `num` and `reference`.

This rename has to cover every user of the class. That includes the imports and the `instanceof` checks and casts in the form widget, the font descendant handling, the page code and the collection folders. The sibling renames to `RegularExpression`, `AffineMatrix` and others belong to the same cleanup. The real check is that the project compiles, with no leftover `sprinA` references. Existing parsing tests should pass unchanged, especially ones covering indirect references and indirect stream lengths.